The build list contract's model methods, loadBuilds and loadUnread, return a type called `ab` from a package `io.a`, and it is unclear what that is. They should return the RxJava Observable type so the code reads clearly and builds against the real library across every module.

Right now BuildContract.Model declares loadBuilds and loadUnread as returning `ab<BaseResponse<...>>`, imported from `io.a`. That name says nothing about what the type is, and nobody can compile or maintain against it. These are the usual reactive network results, so the fix is to declare them as io.reactivex.Observable with the same generic payloads, BuildEntity and UnreadMsgEntity, and leave every parameter list as it is. A local alias or wrapper type would only keep the confusion alive, so I'm not doing that.

An interface change breaks every implementation, so FirstBuildModel has to change with it. So do the sibling contracts and models in the inspector and gang master modules, and the evaluates, fine list and fine history ones, which use the same import. I still need to check that the service methods returning these values, like getBuildList and getUnreadMessage, are declared as Observable. I also need to check how the presenters subscribe. A compile across all modules is the main check. A presenter test with a mocked model returning Observable.just should also show that the response reaches the view.